The line property panel is cluttered with compiler-warning suppressions for deprecated APIs. They sit on the constructor, showProperty, actionPerformed, the four move methods, the copy logic and the parent-change logic, yet those bodies probably call nothing deprecated any more. It also has a needless cast on the tree root node. This noise hides real warnings and makes readers hunt for deprecated calls that are not there. The panel should compile cleanly without blanket suppressions or redundant casts, with no change in behaviour, in line with the cleanup going on across the other panels and core classes.

Today LinePropertyPanel carries @SuppressWarnings("deprecation") in many places. It is on the constructor, showProperty, actionPerformed, moveUp, moveDown, moveLeft, moveRight and the copy routine, where it marks the two Point locals built from line.getPoint1() and getPoint2(). It is also on the oldParent locals in the parent-combo handling. As far as I can tell, none of these spots calls a deprecated method. They build Swing fields, read PrintProperty mouse steps, copy java.awt.Point values and call getParent(). So the suppressions probably outlived whatever they once covered. The real cost is that a deprecated call added to any of these methods later would go unreported.

My plan is to delete every one of these annotations rather than narrow them to a single statement. Nothing left in the bodies should need suppressing, and a blanket method-level suppression is exactly what hides new problems. Before relying on that, I will compile with deprecation linting enabled and confirm the class gives no deprecation warnings. If one does turn up, the fix is to keep a narrow suppression on that one statement, not to bring back the method-wide ones.

The other thing I want to fix is the cast in the branch that re-attaches the line to the root. There the code writes (PrintBasic) in front of fogParam.getTreeViewPane().getRootNode(). That cast only compiles away cleanly if getRootNode() already returns PrintBasic or a subtype, which I expect it does. I need to check its declared return type before dropping the cast. I will leave the (PrintBasic) casts on line.getParent() alone. getParent() probably returns a more general tree-node type, so those casts are still needed.

This fits the wider tidy-up happening at the same time. BlockPropertyPanel drops a redundant cast on block.children(). Line.inArea drops int casts on Point fields that are already int. Text, Util and PrintProperty swap fully qualified names for imports. SetupPropertyPanel uses a plain Rectangle. In LinePropertyPanel I only touch annotations and the one cast. Behaviour stays exactly the same. That covers the move steps taken from the print property's mouse X and Y, the copy offset of twice the step, the button matching by label text and the re-parenting by ID comparison. I won't rename labels or restructure the moves while I'm in here.

There is no new behaviour to test, so the check is mostly the build. The class must compile with no new warnings, and the root-node line must type-check without the cast. A light regression test would still be worthwhile. It would show that moveUp and moveDown shift both endpoints' y by the mouse step, and that moveLeft and moveRight do the same for x. It would show that copying offsets both points by twice the step. And it would show that choosing a non-BlockLayout item re-attaches the line to the root only when its parent is not already the root.